The page signal fetcher has no defined way to hand its results to the container layer. It settles recovered signals, page flips, container create/update/reset/destroy signals, and decides which signals must wait for a container before firing. The dispatcher needs a contract for receiving all of these in the order the fetcher settles them, so that room types can wire it up consistently.

Today CourseWareSignalMessageDispatcher only keeps a LinkedHashMap from each registered AbsContainerSignalConsumer to the LcsModel signals held back for it. Nothing describes what the fetcher delivers into it. The fetcher is probably about to be built on top of CourseWareSignalModuleConfigure, which maps signal numbers to container actions (3 create, 1 update, 2 reset, 4 destroy) and tracks which pages still need recovery. The container side needs a matching set of entry points: one for a whole SignalRecoverResp, one for a page flip that carries the page id and whether that page needs recovery, one each for the four lifecycle actions, a filter that answers whether the signal must wait for its container, and a final request to fire the signal.

I am putting this as a public nested interface on the dispatcher, not as a separate top-level type. It stays next to the per-consumer queue it feeds, and the fetcher depends only on the contract, not on the dispatcher's internals. The interface needs an import of SignalRecoverResp. The implementation and the fetcher's calls into it come next. A test should check that a fetcher driving a fake bridge calls it in settle order, and that a signal the filter flags waits for its container before requestFireSignal is called.